Logging in, and auto-logging in from a saved account, breaks when a user's nickname contains a comma. The nickname comes back cut short and the chat token is taken from the wrong field. Tests must be able to start a returning session for any stored account, not just the fixed default ones, so that these accounts can be covered.

Right now the test base's earlierRun(userType) always stores the same account: "13800138000" for a phone user and "lawyer01" for a lawyer. It also sets the first-run flag off and stores a fixed password hash. The fake server probably has other accounts whose nicknames contain commas, like 13700137000 and lawyer03. I can't reach them from a returning-user launch, so the comma handling in the welcome screen's auto-login has no test.

I'll add an overload, earlierRun(userType, account), that writes the given account under "tel" or "user". The one-argument form will pass in the old defaults, so existing callers stay the same. Tests that need it, such as the auto-login tests in LaunchTest and the logged-out conversation test in ImTest, can then choose their account. Those tests should pin the nickname, for example "王,五" or "赵,律师", along with the stored rongToken. The production parsers need a matching fix: split with a limit of -1, rebuild the nickname from the middle fields, and take the token from the last field.